Several methods store a value in a local variable only to return it on the next line, or keep a variable that is assigned and never read. This adds noise and draws static-analysis warnings. The code should be tidied so behaviour stays identical but reads more directly.

In the SC table constant of SQLEncoderTables, toCreateTable builds a StringBuilder from one concatenated string, appends nothing, and immediately calls toString on it. The builder does no work. Returning the concatenation of options.getCreateTableCommand() and the fixed SC column definition directly gives the same string. The same pattern shows up elsewhere: a local holding a decoded String, a boolean, a parser result or a cast instance that is returned or used at once. In ObservationClassifierJSONDecoder a VehicleClassification local is written but never read. I inline those values and drop the unused local, keeping the calls themselves, since addVehicleClass still has to run.

The only thing to check is that inlining keeps evaluation order and exceptions the same. Each expression still runs once, in the same place, so it does. A test only needs to pin the exact SC CREATE TABLE string, including the trailing semicolon.